The VMware restore task has several error-handling gaps. Failures in the main restore flow are silently discarded instead of being reported, so a restore can fail with no sign of what went wrong. File handles can leak when opening the remote stream fails or when reading a file's content throws. The catch block that reports a restore error can itself crash when the item being restored was never resolved, which hides the real error. Restore failures should surface properly, and open files should always be released.

The top-level restore method wraps the call to restoreEntries in a try with an empty catch (Exception ex2) before its finally block. Any failure there is swallowed. The finally block still runs and cleans up the temp path when cleanupOnFinish is set, but the caller never learns the restore failed. I'll drop the empty catch and keep the finally, so the cleanup still happens and the exception reaches the caller. The method's throws clause, and how callers handle what now comes out of it, both still need a look.

In the disk upload path, a FileInputStream is opened before host.openStream is called. If openStream throws, the input stream is never closed, because the existing try that copies 4096-byte chunks only starts after the output stream exists. Moving openStream inside that try would be awkward, since the output stream would have to be declared nullable and null-checked in the finally. A small try/catch around openStream alone is cleaner: it closes the input stream and rethrows. The content-reading loop has the same kind of leak. The readLine loop can throw, and then dataInputStream.close() is skipped. Wrapping the loop in try/finally fixes that. Lines are still joined with no separators, and the item is still left alone when there is no text.

Last, the handler that reports VMWARE_RESTORE_ERROR calls resolve.getDisplayName(). If the failure happened before resolve was assigned, this throws a NullPointerException and the real message is lost. I'll pass an empty string in that case. Tests should check three things: an error from restoreEntries now propagates and the temp directory is still removed; a failing openStream closes the input file; and a failure with resolve still null reports the original exception message.